Changing a password fails when SUM password encryption is on, which is the default. The old password the user types is checked against SUM as plain text, but SUM keeps passwords encrypted, so the lookup misses and a correct old password is not accepted. The old password should be checked in the same form SUM stores it, whether or not cryp.flag is set.

Right now the credentials callback passes `new String(oldPassword)` straight to `getSumUser` with `userName`. Encryption only happens later, in `setNewCred`, which runs `SecCryptUtl.JSec3DesCryptApi` on the new password when `SumConfig.getBoolean("cryp.flag", true)` is true. So the new password is stored encrypted, while the old one is compared as plain text. `SumCryptoLoginCallback` also has its own copy of the same flag check and encryption call. The fix is to put that logic in one protected helper on the credentials callback. It returns the password unchanged when the flag is off. Otherwise it encrypts it, and if `SecCryptExc` is thrown it logs through `SumDebugLog` and rethrows as an `OperationException` with the existing "SUM password encryption failed: " message. I am choosing a shared helper over a third inline copy so the lookup, the write and the login step can't drift apart.

The old-password lookup already sits inside a catch for `OperationException`, so an encryption failure there goes through the existing error path. `setNewCred` then calls the helper. The login step becomes a subclass of the credentials callback and maps an `OperationException` to status 3, as before. One behaviour does change: with the flag off, the login step now puts the plain password into "cryp.pwd" rather than leaving it unset, so the later steps that read it need a look. Tests should check that `getSumUser` gets the encrypted old password when the flag is on and the raw one when it is off, and that an encryption failure surfaces with the same message.